The file-backed object store no longer builds against the project's shared interfaces. The store contract it implements, the logger it writes through and the XML reader it uses to fill objects have all moved to new names elsewhere in the codebase, and other modules have already moved with them. The store needs to line up with those current APIs so the module compiles again. Callers that save, load, validate and delete cached objects must see exactly the same results, including the same cache-expiry rule, the same empty-payload handling and the same false-on-failure returns.

Right now FileStoreManager declares itself an ObjectStore from the shared package. It logs through LoggerHolder.logger using isLoggingEnabled, logInfo and logError, and load hands the bytes to ObjectDeserializer().deserialize. Around it, the rest of the codebase already uses the newer names. Another domain class imports shared.StoreManager. The async domain object calls LoggerHolder.logger.isEnabled() and debug(...). So this class is calling names that are probably gone, and the module fails to build.

The fix is a straight rename to match. The class implements StoreManager. Every isLoggingEnabled guard becomes isEnabled, every logInfo becomes debug, every logError becomes reportError, and the parse step becomes DomainObjectXmlParser().parse(bais, data). I am not adding an adapter that keeps the old names around. The other modules have already made the same switch, and a compatibility layer would just leave two names for one thing. Mapping logInfo to debug follows the pattern used in the neighbouring files for the same kind of message.

One call needs a closer check. The catch block in load passes five arguments: TAG, the message, the exception, true and the logging flag. I need to confirm that reportError has an overload taking those extra two arguments, and that they mean the same thing they did for logError. Otherwise a failed load could become louder or quieter without anyone noticing. The same goes for the parser. It has to accept an input stream plus the target object and fill that object in place, the way deserialize did. load only returns true after the parse finishes without throwing, and any exception inside the parse must still land in that catch and come back as false.

Nothing about behaviour should change, so the edge cases are the ones the comments already describe. In isCacheValid the age check stays a strict timeSinceLastUpdate < ttl, so a file exactly ttl old counts as stale. An invalid cache during load still reports the missing credential only when logging is on, and then returns false. writeBytes still returns early on an empty array and leaves the existing file alone. delete still returns the platform's result, which is false when there is no such file. deleteAll still matches the prefix anywhere in the name, not only at the start. The readBytes IOException is still rewrapped with the file name. None of these lines change apart from the logger calls beside them.

Other code has to move too. Anything that refers to this class as an ObjectStore, or calls the old logger or deserializer names, needs the same update. That probably includes subclasses overriding isCacheValid, since it is protected open. I will search the project for the old identifiers. The other files show this rename sweep, together with things like currentDateInt becoming getTodayDateInt, is already underway, so I am finishing this file's part of it rather than starting something new.

Tests should pin down the contract so the renames cannot shift it. A save followed by load should round-trip an object through the new parser. A load against a file whose age equals ttl should return false. A load on corrupt bytes should return false and not throw. Saving an empty payload should leave an existing file unchanged. Deleting a missing file should return false. deleteAll should remove cache files whose names contain the prefix in the middle.